The preference-settings screen carries some leftover noise. Its view lookups use casts that newer findViewById no longer needs. The submit path calls favAll.toArray() and throws the result away. The list-loading callback builds an empty list and overwrites it on the very next line. Please tidy this up so the code is easier to read, with no change to what the screen does.

In initView I cast the findViewById results to Toolbar, RelativeLayout and TextView. Those casts are redundant because findViewById is generic and infers the type from the field. The project probably builds against an SDK level where that holds, since other code probably already relies on it. I should still check that before I drop the casts. The fields keep their declared types, so setTitle, setSupportActionBar and setText resolve as before. In the submit branch, favAll.toArray() runs right after the empty-selection check with the toast "请选择偏好！". Its return value is never used, and toArray doesn't change the collection, so the call has no effect. In the code-200 branch, itemList is set to a new ArrayList and then immediately replaced by packlist.getDatas(), so that first assignment can go as well.

None of this should change behaviour. One thing to keep in mind is that if getDatas() returns null, itemList.size() throws, and that was already true before. The cleanup neither fixes nor adds that. A test can confirm that the title reads "偏好设置", that an empty selection still shows the toast and returns, and that a code-200 response still fills the adapter.